When someone opens a video's comments from a comment button, and that video is identified only by its video_id (no mis_vid and no id), the play page should still load and show that video's comments. It needs a regression test that pins this down.

The test class already drives VideoPlayActivity through open(...) and checks the page with helpers such as comments(a), waitFor and onScreen. One existing test asserts that comment_bottom_layout is on screen. Nothing covers a video whose mis_vid and id are both empty strings. For such a video the comment lookup probably keys on mis_vid or id, so it may fetch nothing or the wrong list. I write a test that sets VideoPlayActivity.isComeFromComment to true, builds a VMISVideoInfo with empty mis_vid and id, video_id "1001", a title and template "video", and opens it.

The test has to wait until a known comment, "太好笑了哈哈哈", shows up in comments(a), and then assert it. This needs the test's fake backend to serve that comment for video_id 1001, which I still need to check. Empty strings rather than null are the edge case here, because they are what the service likely returns. isComeFromComment is a static flag, so I should make sure it gets reset between tests.